The product page's content binding now uses a shared base binding type, and the quantity container is no longer exposed under its old field name. The quantity plus and minus buttons still look the row up by that old name, so they break. The buttons must keep working as before: they change the count of the row whose tag matches the button's tag, and the count never goes below 1.

The listener finds the row by asking the content binding's quantityContainer for the view whose tag equals the clicked button's tag. It then reads that row's qty_et as an int. Decrement subtracts one and floors the result at 1. Increment adds one with no upper limit. The page binding now extends ReportScreenBinding and maps quantity_container to slot 15. My guess is that the base exposes that container through its generic listLayout field, so quantityContainer is no longer available. I still need to confirm in the constructor that slot 15 is the view assigned to listLayout, because otherwise the lookup searches the wrong container. The dialog listeners face the same kind of rename, from product to viewState.

The smallest fix is to point both lookups at listLayout. I am not adding a typed field to the subclass. The arithmetic stays exactly as it is. One edge case remains unchanged: a tag with no matching row still yields null and fails on the cast chain. A test should tap minus on "5" and get 4, tap minus on "1" and keep 1, and tap plus on "5" and get 6. It should also check that only the row whose tag matches changes.